The SDK's Robolectric tests depend on the order they run in. Each test gets a fresh application and data directory, but the SDK's static state carries over from the previous test in the same sandbox. That state includes the logged-in user, saved accounts, settings singletons bound to the old context, and assorted flags. So a later test can find a stale user, an unexpected auto-login, or a floating window or pay flag left behind. Each test should start the way a freshly installed app starts in a new process, so results do not depend on which tests ran first.

Today SdkTestBase only sets the backend address and offers helpers such as startNext, waitUntil, advance and loginThroughScreens. Nothing clears static state between tests. Robolectric builds a new application and data directory for each test but keeps one class sandbox. Singletons such as GBSDKManager, Cache, SharedPref, UserLoginInfodao, GetDataImpl, DLPluginManager, FloatViewImpl and WeixinPayManager therefore survive, along with whatever context they captured. So do plain static flags like Configs.isFirstLogin, DialogUtil.ISSHOW, LoginActivity.flag and auth, and PayActivity.payFlag. A test that runs after a login inherits that login, and a SharedPref still pointing at the previous data directory can surface saved accounts or settings the new install should not have.

I want a per-test reset that models a new process, and timing decides where it goes. The core SDK statics should be cleared in a @Before. By then the application has already been created, and the test has not yet touched the SDK. If I cleared them in an @After, a late network reply from the previous test could arrive afterwards, rebuild a singleton and bind it to the dead context. Clearing just before the test closes that gap. The channel layer is the opposite case: XQSDK, XQUser, XQPay, XQData, XQVersion, PluginFactory and XQApplication's activity stack are set up while the application is created, which happens before @Before. Resetting them there would wipe the current test's setup. So those belong in an @After, along with destroying the ImageLoader. GBSDKManager's bind-phone tip runs on a timer thread that would outlive the "process", so I cancel it before dropping the instance. SharedPref.SP_NAME also goes back to its default of "config".

The reset is a list of private static fields across many classes. I will use Robolectric's ReflectionHelpers.setStaticField through a small helper that takes name and value pairs, rather than adding reset methods to production code just for tests. The cost is that renamed fields will fail at runtime rather than compile time, which is acceptable for a test base.

Resetting statics does not make the login screen predictable. A test that logs in more than once within itself can still get the saved-account auto-login toast. LoginFlows.openLogin already handles that case, but CentreSteps.touristLogIn, ExitLogoutRoleTest's tourist login, loginThroughScreens and ChannelLayerTest's login all call startNext directly and skip the wait. I will move the helper into SdkTestBase and split it. formReady waits for the form or the auto-login toast, cancels the toast with its close icon and advances 3000 ms so the cancelled login's timer runs out. openLogin clicks the demo's login button, runs formReady and ticks the agreement checkbox. ChannelLayerTest reaches the screen through XQUser.login, so it uses formReady alone. Because openLogin now ticks the agreement, loginThroughScreens no longer needs its click-then-check-then-click sequence. The static imports of LoginFlows.openLogin in the login tests have to go.

Two other tests lean on stale state and need adjusting. LoginFlowsTest picks a row from the saved-accounts popup by looking at visible children, but the list can hold other accounts from the same device. It should first scroll the wanted phone number into view with setSelection and let the layout settle. PayTest waits for the pay type name to be non-empty, but the layout's placeholder "请选择支付方式" already satisfies that. It should wait until the text differs from the placeholder instead.

What has to hold afterwards is that every test passes alone, in any order, and in the full suite. A test following a login must see no current user and no saved accounts beyond its own. The floating window and pay flags must start cleared, and no bind-phone timer thread may be left running between tests.